Broiler skills never fire in game. Seismic Slam, Chasm Drive, Shockwave, Earth Spike, Fissure and their follow-ups do nothing, and the class menu doesn't reload Broiler skill levels. Broiler should work like the other classes, whose skills respond to player input.

Today ClassModule registers the skills-data listeners for each class, including BroSkillsData and CookSkillsData. It never registers Broskills itself. The Broskills methods also lack @EventHandler annotations: the overridden Pak hooks (er, classinv, both nepreventer methods) and the skill methods (SeismicSlam, ChasmDrive, Shockwave, EarthSpike, Fissure) are all plain methods. Bukkit only dispatches to annotated methods on registered listeners, so nothing in Broskills ever runs. Both pieces are needed.

In ClassModule I'll import Broskills and register Broskills.getInstance(), following the existing registerListener pattern. It must be the instance the rest of the code uses, not a new one, so that state like wsd and playerclass isn't split. Probably some of the other classes' skill objects get registered elsewhere; that still needs a look. ChasmDrive gets priority LOW, so it handles the interact before the other PlayerInteractEvent handlers. A test should check that a Broiler swap or sneaking right-click triggers the skill exactly once. Another check: the player's quit clears their runtime state.